When a user's avatar is wider than the More tab's header in proportion, the header background cannot be produced. The crop assumes the image is always taller than needed. Wide or landscape avatars should still fill the header, center-cropped without distortion, as portrait ones already do.

Today the code scales the header's aspect ratio to the image width, so newHeight is viewHeight * imgWidth / viewWidth. It then crops a full-width strip vertically centered at (imgHeight - newHeight) / 2. That works when the image is relatively tall. For an image wider than the header in proportion, newHeight exceeds imgHeight, so the y offset goes negative and the strip runs past the bottom. Bitmap.createBitmap probably rejects that, and the header gets no picture.

I'll keep the existing calculation and add a branch when newHeight > imgHeight. There I keep the full height and compute newWidth = viewWidth * imgHeight / viewHeight, then center horizontally at (imgWidth - newWidth) / 2. Otherwise newWidth stays imgWidth, so portrait behaviour is unchanged. A test should set a 400x50 avatar and check two things. The header background should be a BitmapDrawable 50 pixels high, and its width should be 50 times the header's measured width divided by its measured height.